The log screen crashes when it opens without a log to edit. This happens when the fragment gets no arguments, or when its "log" argument is not a task comment. In both cases it should open on a new comment stamped with the current time and date, just as it does when an empty log is passed.

Right now onCreate calls loadLog only when arguments are present, and it wraps the call in a try/catch. loadLog casts the argument to Task.Comment. If the argument is null, loadLog builds a new comment from the current time. The trouble is the other cases. With no arguments, loadLog never runs. With an argument of the wrong type, the cast throws before the assignment and the exception is only printed. Either way log stays null, and onCreateView then calls log.formatTime() and log.formatDate() on null.

I don't want a second way of building a default comment. I'll add one check after the arguments block: if log is still null, call loadLog(null). That covers both failure paths and reuses the existing new-comment branch. I'll also update the comments in loadLog and onCreateView so they no longer say log can stay null. A test should open the fragment with no arguments, and again with a non-Comment "log", and check that the time and date views show the current time. A third case should check that a real Comment still shows its own time.